The Robolectric app driver can click views, type into fields, press Back and press a field's keyboard action, but it cannot move a finger across the screen. That leaves a lot of the app unreachable. A script cannot scroll a list to load more items, pull a list down to refresh it, or swipe a pager to its next page. I want steps that perform these gestures on a view named by its id, each behaving the way a real touchscreen drag or flick would. Scripted runs should then reach content that today only a scroll, pull or swipe reveals.

Today AppDriver acts on views through their own methods. It clicks them, sets their text, and calls onEditorAction on an EditText, then calls settle(). None of this involves touch input. The StartApp runner maps step strings to these methods. Lists, pull-to-refresh containers and pagers respond only to motion events, so nothing the driver does now can move them. The missing piece is real touch dispatch. A programmatic scrollBy or setCurrentItem would skip the code I actually want to exercise, such as load-more listeners, refresh headers and page-change callbacks, so I will not use those.

My plan is one method, gesture(kind, id). It finds the view, takes its on-screen rectangle with getGlobalVisibleRect, and picks a path expressed as fractions of that rectangle. "scroll" and "swipe-up" both run from 0.85 to 0.15 of the height, "pull" runs from 0.1 to 0.9, and "swipe" runs from 0.9 to 0.1 of the width. The events go to the root view through dispatchTouchEvent, as a window would deliver them. That way parent interception and touch slop behave normally. The method sends a DOWN and then MOVEs over 12 steps, idling the main looper 16 ms between each so the event times advance like frames. Each event gets SOURCE_TOUCHSCREEN and shares the same down time.

The difference between a scroll and a swipe is velocity. For "scroll" and "pull" I want the list to move by the drag and then stop, not fling far past it. So before lifting I idle 150 ms and send one more MOVE at the end point. That makes the velocity tracker see the finger at rest. The swipes lift immediately, so they read as flicks, which is what a pager needs to change page. The test is kind.startsWith("swipe"), which covers both swipe variants.

A pager's smooth scroll advances in computeScroll during drawing. Idling the looper alone may leave it partway through. After the UP event I therefore draw the root into a bitmap-backed canvas for 60 frames, idling 16 ms before each draw, and then call settle(). The method returns false if the view is missing or not visible, or if the kind is unknown. That lets the runner report a failed step the same way it does for other actions. On the runner side I need one branch that matches "(scroll|pull|swipe|swipe-up):id" and splits at the first colon, plus an updated doc comment listing the new steps.

For testing, the points to pin down are these. A "scroll" step on a RecyclerView should change its first visible position by less than a full fling would. A "pull" on a refresh layout should trigger its refresh listener. A "swipe" on a ViewPager should leave it one page further. An unknown kind or an off-screen id should make the step report failure.